The remark screen for phone calls still builds its title bars with old title-bar factory helpers (createActionTitleBar, createLeftAction). Other fragments are being moved to one common way of creating title bars and back buttons. This screen should follow the same approach so it keeps building and behaves like its siblings.

In CallPhoneRemarkFragment, two places build a TitleBar2 from ServiceLocator's title-bar factory. initPhotoGallery calls createActionTitleBar(getActivity()) and sets leftAction from createLeftAction() before handing the bar to photoGallery. onCreateTitleBar also calls createActionTitleBar, then sets the title and a TYPE_TEXT_BUTTON rightAction with the confirm text. Sibling fragments are converging on createTitleBar(getActivity()) for the plain bar and createBackButton() for the back action, and this file still uses the older names. I'll switch both calls to createTitleBar and the left action to createBackButton. Everything after that stays as it is: setTitle, the hand-built rightAction with the confirm text, and setMaxCount(8). This follows the common pattern instead of adding a fragment-specific helper.

One thing needs checking. If the old createActionTitleBar preconfigured anything beyond a plain bar, that setup is now lost, because createTitleBar may return a bare bar. I should confirm that createBackButton's return type fits leftAction. A manual check should confirm three things: the gallery bar's back button closes the gallery, the main bar shows the title and the confirm button, and pressing confirm still works.